ReusableParameterizedMessage still depends on the unclearly named helper `qd1` to count "{}" placeholders and to format its text. That helper should go. Placeholder counting, trailing-Throwable detection and formatted output must all keep working through a clearly named formatter instead.

Right now the message does two things through `qd1`. First, in the setup path it calls `qd1.a(pattern, n, paramState)` to fill `paramState.a` with the placeholder count. That count is then compared to `n`, so a trailing Throwable argument beyond the placeholders can be picked up. Second, `c(StringBuilder)` calls `qd1.c` with either `args` or `paramArray`, plus `argCount`. I want both calls to go through a readable `ParameterFormatter` with `analyzePattern` and `formatMessage`. That formatter leans on the public statics of log4j's `ParameterizedMessage` instead of the package-private log4j formatter.

The signatures stay the same, so this class only swaps call sites. The behavior the new helper has to keep is what matters. `analyzePattern` must still set `paramState.a`, or the Throwable check breaks. `formatMessage` has to trim the args to `argCount`, because the reused array may hold stale entries beyond it. It also has to tolerate null args. Tests should cover three cases: a trailing Throwable with one extra argument, formatting a reused message whose array is longer than `argCount`, and escaped or unmatched braces. Other uses of `qd1` probably need checking too.